The four bottom-tab click listeners in the main screen's view binding have names that say nothing about their purpose: one is called an "action", the others are a bare listener plus "One" and "Two". Their numbering does not even follow the tab order, so telling which class serves which tab means tracing the binding code. Each listener should be named after the tab it serves (home, reckoning, wishes, my). This makes the binding readable and avoids mix-ups when the tab behaviour changes. Click behaviour must stay exactly as it is.

In MainActivity_ViewBinding, each of the four bottom containers (LL_main_a through LL_main_d) gets its own DebouncingOnClickListener subclass, and each one forwards the clicked view to MainActivity.onViewClicked. The classes differ only in name and in small details, such as whether the activity field is called target or activity. The names do not match the order: tab A uses MainViewClickAction, B uses MainClickListenerOne, C uses MainClickListenerTwo, and D uses plain MainClickListener. Nothing in a name ties it to a tab. That is the whole problem. The behaviour is fine, but the code cannot be read at a glance.

I am giving each class a tab name: MainHomeTabClickListener, MainReckoningTabClickListener, MainWishesTabClickListener and MainMyTabClickListener. I am moving each class to a file that matches its new name and updating the four setOnClickListener calls in the binding. One Javadoc refers to another listener by name, saying it does the "same forwarding as MainClickListenerOne". That reference has to follow the rename, or it will point at a class that no longer exists. Since all four classes forward identically, I could fold them into one shared listener. I am not doing that here, because it changes structure rather than naming, and this task is meant to be a pure rename. Constructor signatures, fields and the debouncing stay as they are.

Beyond the binding, I still need to search the project for any other use of the old names, including other comments. Any reference I miss in code will fail to compile. A test should check that tapping each of LL_main_a to LL_main_d still calls onViewClicked once with that same view. It should also check that a quick second tap is still dropped by the debouncing.